FragmentRecentBinding and sibling binding classes inflate layouts through opaque resource names like R.layout.L0, which do not match the layout each class is named for. The binding classes should reference their real layout resources, so they are readable, their comments are accurate, and they stay consistent with the layout files.

FragmentRecentBinding's inflate passes R.layout.L0 to the inflater, and the class comment names the same identifier. Nothing about L0 says which layout it is, yet the class name clearly ties it to fragment_recent. The same pattern runs through the other binding classes: FragmentSearchBinding uses M0, FragmentPremiumBinding uses J0, DotLayoutBinding uses x0, and so on. The fix is to point each one at the layout named after it: fragment_recent here, fragment_search, activity_permission, nav_header and the rest elsewhere.

I am renaming the references rather than leaving the short names with a comment, because the comment would drift and the inflate call is what actually matters. The attachToParent handling and the nested ad-header binding stay as they are. I still need to check that each layout name really exists in R, and that no other code refers to the old short names. A test should inflate FragmentRecentBinding and confirm the root and bound views resolve without throwing.